Storing a string that contains non-ASCII characters in a fixed-size byte field with setString corrupts or fails. It copies one byte per character, so GBK multi-byte characters get truncated. Overlong input also misbehaves. The field should hold the full GBK encoding, cut at the field size, and be zero-padded.

Today setString encodes s as GBK but copies s.length() bytes into the target array and starts zero-filling at s.length(). That only works when every character encodes to one byte, which the javadoc admits by mentioning ASCII. For Chinese text each character is two bytes in GBK, so half the encoding is dropped. If s.length() exceeds bytes.length, arraycopy throws IndexOutOfBoundsException, and that exception is not caught. If the string is longer than its encoding permits, the copy can also read past the encoded array.

I'll copy min(encoded.length, bytes.length) bytes and zero from that point. I'll also update the javadoc. Truncating at the field size can split a two-byte character at the end. That is acceptable for a fixed-width field, and it is no worse than now.

A test should cover four cases: a Chinese string that fits, giving the exact GBK bytes followed by zeros; an ASCII string, which should be unchanged; a string whose encoding is longer than the field, which should be truncated without throwing; and an empty string, which should give all zeros.